In the contacts directory, the kept-numbers (收藏) tab goes wrong after paging. If a user loads a second page with "查看更多" and then switches to the other tab and back, the list does not start again from its first page. It shows repeated rows or wrongly paged rows. When the user comes back to the tab it should show page 1 again, with each kept number listed once. A test should hold this in place, because the same append-on-refresh mistake has turned up in search results as well.

When the owner_book tab is clicked, Contact_List_Main_Activity flips to the kept-numbers list and calls request_Mycontact(), but it leaves pageIndex_my alone. After the user has paged with the load-more footer, pageIndex_my is already past 1. Coming back to the tab then asks for that later page, and the answer probably gets appended to the rows already there, so the same numbers show twice or the list is not page 1. The fix is small: set pageIndex_my back to 1 in that switch branch before making the request. The search screen's onResume had a similar mistake. There it now re-sends only when pageIndex is 1.

A test has to deal with timing. The list asks for its first page twice, once from the screen and once from its own first refresh. If the test taps "查看更多" before both answers have arrived, a late page-1 answer could confuse the count. So I wait for the HTTP executor to go idle, using the new Wait.forAnswers, before paging and again before asserting.

The test adds twelve kept numbers through /general/addMyConnects for one user. It opens 收藏 and waits for 10 rows. Then it clicks the last adapter view, which is the footer, and waits for 12. It switches to commdity_book and back to owner_book, waits for 10 again, and asserts that the 10 "收藏号码" rows are distinct. The kept() helper counts those rows from Screens.rows. java.util.Arrays needs an import for the stream filtering.